In the friend-list screen, removing a friend fires an event request to the server. It opens a local client to look up the debug server address and never closes it. That leaks a database or client resource every time a friend is deleted. The client should be released once the address has been read.

Right now the delete handler builds the JSON payload and then calls sbirTask.execute. It builds the URL inline, creating a new CSTBLocalClient and calling getDebugServerAddress("events.example") on it. The instance is anonymous, so nothing ever calls close on it. CSTBLocalClient probably wraps a local store, so each delete leaves a handle open until garbage collection. That can produce leaked-connection warnings or exhaust resources when the user deletes repeatedly.

I'll move the lookup out of the execute call into a named local. I'll read the address into a string, close the client right away, and then build the URL from that string. I'm not reaching for a try/finally for now, because the inline version had no exception handling either. Still, whether getDebugServerAddress can throw needs a look. The request stays asynchronous and un-awaited, and the local row and adapter deletes still run afterward. A test should confirm that close is called once per delete and that the posted URL is unchanged.